Several task detail screens and task item types have been renamed and moved into other packages. The base task detail fragment still points at the old names for the geofence detail screen, the date detail screen, the app toggle item and the headset item, so it no longer resolves against the current code. Those references need to point at the current classes so the project builds again. Every task type and item should still open the same detail screen as before, or none where it opened none, so users see no change in which settings screen appears.

BaseTaskDetailFragment has two `when` blocks that choose a detail screen. The first switches on `TaskItem.Type`. GOOGLE_GEOFENCING and GEOFENCE share a geofence screen, created today as `GeofenceBehaviorFragment()`, and DATE opens `DateTriggerDetailFragment()`. The second uses `is` checks on the concrete item. `GeofenceBehaviorItem` opens the geofence screen, `HeadsetBehaviorViewItem` maps to null, `AppToggleSubTypeItem` opens `AppToggleDetailFragment`, and `DateSubTypeItem` opens the date trigger screen. All of these names come from imports at the top of the file.

The problem is that these four classes have been renamed and moved. The geofence screen is now `GeofenceDetailFragment` under the geofence detail package. The date screen is `DateDetailFragment` under the editor behavior package. The app toggle item is `AppToggleViewItem` under the selection sheet package, and the headset item is `HeadsetViewItem` under the headset item package. The other screen file that imports the per-type task fragments has gone through the same reshuffle. Its Bluetooth, headset, mobile data, NFC, date, time, week, geofence, location, battery and routine move imports now point at new classes. So this is a reference fix across the reorganisation, not a change in behaviour.

I'll switch the four imports and each use site to the new names, and leave the mappings exactly as they are. Both geofence types still go to one screen. `GeofenceBehaviorItem` keeps its name and keeps opening that screen. The headset item still maps to null. The app toggle item still opens `AppToggleDetailFragment`. `DateSubTypeItem` and `TaskItem.Type.DATE` both open the renamed date screen. I'm not adding type aliases or keeping thin subclasses under the old names. That would leave two names for one screen in a package layout that was just cleaned up, and future readers would have to work out which one is real.

The `is` checks carry the real risk, because a wrong match fails silently. If `AppToggleViewItem` or `HeadsetViewItem` isn't actually the class the task list builds for those rows, the branch never matches. The item would then fall through to whatever the block does last, and no compiler would catch it. I still need to confirm where these item instances are created. I also need to confirm that neither new class is a subtype of something tested earlier in the same `when`, since branch order would then send it elsewhere. The same goes for the fragments: `GeofenceDetailFragment` and `DateDetailFragment` should read the same arguments that the base class passes today.

Beyond this file, any other code that still imports the old package paths needs a look, especially navigation or factory code that builds these fragments by class. Any remaining references to the old classes would probably break compilation in the same way. Resource or navigation files that name fragments by fully qualified class name would fail only at runtime, so I'll search the project for the old fully qualified names as well as the simple ones.

For tests, I want every `TaskItem.Type` handled by the first block pinned to its expected fragment class. That includes both geofence types landing on `GeofenceDetailFragment` and DATE landing on `DateDetailFragment`. For the item-based block, I'd build each item type in turn. `AppToggleViewItem` should give `AppToggleDetailFragment`, `HeadsetViewItem` should give null, `GeofenceBehaviorItem` should give the geofence screen, and `DateSubTypeItem` should give the date screen. That way a future rename that breaks an `is` match shows up as a test failure rather than a missing screen.